The login-credentials value class is still named `Credentials2`, an unclear name that the license binding and its implementation must refer to. It should be called `Credentials` across the codebase. A credentials screen also needs its email and password fields bound to those credentials.

`LicenseDataBinding` holds the bound value in `mLicense`, typed as `Credentials2`. The abstract `setLicense` and the `getLicense` accessor use the same type. The class itself is an immutable username/password pair. Renaming it to `Credentials` means every reference has to move with it. In this file that is the import, the field type, and both method signatures. Nothing about the binding's behaviour changes.

The implementation class has to follow the same signatures. While I'm in it, I'll give it a `setVariable` that routes variable id `IntConstants.ONE` to `setLicense` and returns false for any other id. Its view-id lookups will move to `R.id`. A new credentials binding can then share the type and the same `setLicense`/`getLicense` shape for its email and password fields. I considered keeping `Credentials2` and adding an alias, but a full rename is cleaner.

Other users of the old name still need a look so the build resolves. A test should check that `setLicense` followed by `getLicense` returns the same `Credentials` instance.